The category picker screen takes a ClassificationForm as its param. The course list screens and the home page pass a CourseListParam instead. When a course list opens the picker, the cast of getParam() fails, so the picker cannot open from a course list. The picker should accept the same param the course lists use, so that choosing an age or a category returns to the list with the right type and categories.

Right now ClassSelectionActivity casts getParam() to ClassificationForm. It reads form.type to choose between age mode (type 5) and category mode. On an item click it builds a new ClassificationForm from that type, and its inner GridAdapter also keeps a ClassificationForm. HomeFragment and CourseListFragment build and pass CourseListParam, currently from com.app.param. So the picker and the lists disagree on the type of the object that travels between them.

I will settle on a single CourseListParam in com.app.form and switch everything to it: this activity's import, its field, the cast, the object built on click and the adapter's field, plus the imports in the two fragments. I choose this over keeping both classes and converting between them, because CourseListParam already carries type, title, sortOrder, categories and the chosen category, which is what the picker hands on. The two-argument constructor and the data reference can stay for the list screens. The age branch still has to pass on the list of course categories it was given, not the age list it loaded. Every other use of ClassificationForm and of com.app.param.CourseListParam across the project still needs a check. A test should open the picker from a course list in both the type-5 and category modes and confirm that it does not crash. It should also confirm the returned param keeps the type and the right categories.